When the device request returns an error response, the screen shows the wrong thing: error handling switches the view to the related-devices list, and the load error can be shown twice. For code 2003, the local user and device tables should be cleared before any error appears. The load error should appear exactly once.

Right now `handleNext` calls `super.emitError(response)` first. Only after that does it clear the user and device DAOs for code 2003, and then it calls `showLoadError()` directly. `emitError` probably ends up in the subscriber's `onError`, and that method calls `showRelatedDevices()`. So one error response can trigger both a related-devices display and a load-error display. The 2003 cleanup also runs after the error has already been emitted, which contradicts the comment saying the tables are cleared before the error is shown.

I'll make `onError` the single place that shows the failure, by having it call `showLoadError()` instead of `showRelatedDevices()`. `handleNext` then does the 2003 cleanup and emits the error as its last step, with no direct view call. I'm not keeping the view call in `handleNext`, because errors that reach `onError` by other routes would then still show related devices.

A test should cover three things. An error response leads to exactly one `showLoadError` and no `showRelatedDevices`. For code 2003, both `deleteAll` calls happen before the view is told. For other codes, the tables are left alone.